When a store's own (WMT) receiving bill has a weighed SKU and its count is typed in kilograms, for example "2.4", the count does not parse as a whole number and is sent as 0. The receiver cannot record weighed goods. Kilograms should be saved in grams, the same way the batch path already handles them.

Right now the count dialog's handleString in WMTRkOrderPreInActivity calls Integer.parseInt on whatever text is entered. A decimal kilogram value throws, the empty catch swallows the exception, and operationCount stays 0. The batch path already turns kilograms into grams with Arith.mul1000. I'll choose by orderInSku.skuType: type 1 goes through Arith.mul1000, and every other type keeps Integer.parseInt. Any text that still fails to parse keeps falling back to 0, and I'll update the comment to say so.

Other receiving screens need to agree on units. RkOrderDetailActivity.successAction currently runs every count through mul1000, so piece SKUs should parse as whole numbers there instead. NoOperateAuthorityActivity hardcodes the recount dialog's unit to 1, so it should pass the SKU's own skuType. A test should type "2.4" on a weighed line and expect a saved factQty of 2400. A second check should confirm that a later count of "6" on the same line still leads to the right stock total once the bill is finished.